The avatar-loading callbacks in the chat place list adapter call an unclear method, `OooO0o0(true)`, on the `RoundedBitmapDrawable` they create. The public drawable API has no method by that name, so these call sites do not build against the standard library, and a reader cannot tell what they do. The intent is to show the avatar images (item_place_im1, im2, im3) as circles. The wanted outcome is that these adapters, and the other adapters and activities that round avatars the same way, compile and clearly show circular images.

In each `setResource(Bitmap)` override in this adapter, the code builds a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create(mContext.getResources(), resource)` and calls `OooO0o0(true)` on it. Then it sets the drawable on one of the place ImageViews. There are four such callbacks: two fill item_place_im1, one fills item_place_im2 and one fills item_place_im3. The name `OooO0o0` is unclear. The drawable's public API has no such method, so this probably fails to compile. From the pattern, with a boolean `true` passed right before the drawable becomes an avatar, the intent is almost certainly `setCircular(true)`, which makes the drawable draw the bitmap as a circle.

The fix is to swap each call to `setCircular(true)` and leave everything else as it is. I could instead set a corner radius from the bitmap's size, but `setCircular` already handles non-square bitmaps and changes in bounds, and it states the intent directly. The same call pattern appears in ZimCommentTalkAdapter, ZimDynamicAdapter, ZimDynamicDetailsActivity_yueduiwangluo and in both branches of ZimMessageAdapter, so I fix those too. I should also search the project for any other `OooO0o0` calls on `RoundedBitmapDrawable`.

For verification, a build must compile against the real support/AndroidX drawable class. A quick UI check or instrumentation test should confirm that each ImageView receives a `RoundedBitmapDrawable` for which `isCircular()` returns true. That check should use a non-square source bitmap, since that is where a circular mask and a fixed radius look different.